In the pager's page indicators, when several items are visible per page and the current offer is partway through a page, the next page's dot shows as active and the real current page shows as already seen. The dot for the page that contains the current offer should be the active one.

The renderer chooses a style for each indicator dot by comparing its `position` with `currentOffer / viewableItems`, rounded up with `Math.ceil`. Dots before that value get `seenIndicator`, the dot equal to it gets `activeIndicator`, and later dots get plain `indicator`. Rounding up is wrong unless the offer falls exactly on a page boundary. Take `currentOffer` 1 and `viewableItems` 3: the quotient rounds up to 1, so page 1 shows as active and page 0 as seen, even though offer 1 probably sits on page 0. When the division is exact, or `viewableItems` is 1, ceil and floor agree, which explains why the bug only shows with multi-item pages.

I'll switch both comparisons to `Math.floor`, so the "seen" bound and the "active" match keep using the same page index. The fallback chains for missing styles stay as they are. A test should check `currentOffer` 1 with `viewableItems` 3, where dot 0 is active and dot 1 is plain, and `currentOffer` 3, where dot 0 is seen and dot 1 is active.